The generated binding classes, such as ImageOnlyBinding2, call data binding through opaque short names: e_2.u0, n0, r0, s0, v0 and R.ViewIds. They don't use the standard ViewDataBinding API and R.id. This makes them hard to read and keeps them from matching the real library surface. They also never implement setVariable and onFieldChange. Bring each binding in line with the standard API.

ImageOnlyBinding2 builds its view array through androidx.databinding.e_2.u0(root, 1, null, null). It casts slot 0 to ImageView, tags the root with R.ViewIds.dataBinding, and calls s0. s0 sets dirtyFlags to 1 under the lock and then calls v0 outside it. n0 clears the flags, and r0 reports whether any are set. These are plainly mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them to those and switch to ViewDataBinding.mapBindings(null, root, 1, null, null) and R.id.dataBinding. The count and the null id map stay the same, so slot 0 is still the only slot and must hold the ImageView.

This binding has no variables and observes no fields, so setVariable and onFieldChange both just return false. The same treatment applies to the sibling bindings: WebViewBinding3, PropertyImageBinding, SearchHistoryItemBinding, MultiViewBinding and ContainerBinding3. Their R.ViewIds references also move to R.id. The comments inside the constructor still mention s0, which is a small leftover. A test should pin down three things: construction leaves hasPendingBindings true, executeBindings makes it false, and the root's R.id.dataBinding tag returns the binding.